The payout editor shows a notice banner by passing a title, a description, a severity and a close action (it passes none), but there is no banner that accepts those arguments. It needs one that draws the usual notice icon, title and message at the given severity.

The existing NoticeBanner in this file takes an icon, a title, a message and a type. The payout editor calls it differently: title, onClose, description and severity, with no icon. Rather than rewrite the editor's call sites, I can add a thin overload with that signature. It supplies the icon from app.R.drawable.ic_notice_icon with no content description, maps description to message and severity to type, and passes title through. This follows the pattern of the adapters in the other files that expose kit pieces under the names the payout editor uses.

The underlying banner has no close slot, so the overload accepts onClose but never uses it. That is fine while the editor passes no close action. A caller that does pass one would get no close button, so I will state the intent in the doc comment. A test should check that the banner renders the given title and description with the notice icon at the severity passed in.